Host-side journey tests can bring a new user to Home, but that user has few points, too few to exchange coupons or draw the gacha on the point tab. Tests of spending points need a reliable way to give the fresh user a day's worth of points, earned the way the app itself earns them, before they visit the point tab.

The journey helper today signs up, activates and onboards a user and hands back the HomeActivity. Nothing gives that user points. Tapping through the ad cards a new user sees would not be enough, because those cards give fewer points than every advertisement played to its view limit. So I want to drive Home's own view model directly. I find the HomeFragment among the child fragments of the activity's fragments, waiting until it exists because the navigation host may not have attached it yet. Then I take its viewModel. I launch postStepsTarget in the viewModelScope and collect it, and for each AdvertisementType I call getAdvertisementPoint as many times as mooveConfiguration's viewLimit allows. A missing advertisement or a null limit counts as zero.

I'm assuming getAdvertisementPoint returns a Job, and I still need to confirm that. I then wait until every job has completed, so that the server's balance is final before a test opens the point tab. This keeps the server requests real, and the tests can check balances against the seeded coupon and gacha costs, 50 and 100 points. A test should pin down that the balance after an exchange or a draw drops by exactly the cost, and that the exchange appears in the history.